The registrations presenter still depends on the old senders RegistrationsInteractor in the core interactors package, and it refreshes through refreshRegistrations(). Move it onto the registrations contract in the senders register interactors package. The screen's refresh-on-resume behaviour must stay the same.

RegistrationsPresenter takes a RegistrationsInteractor in its constructor. In onResume it calls super.onResume() and then, inside launchWithScope, calls refreshRegistrations(). The interactor now lives under the senders register package as RegistrationsContract, and that contract exposes a single execute() entry point. The presenter therefore has to point at the new type. I import RegistrationsContract under the alias RegistrationsInteractor. That way the constructor parameter type and the rest of the file don't need rewording, and the change stays to one import and one call. Renaming every reference would be louder and would gain nothing.

I still need to check that execute() performs the same refresh that refreshRegistrations() did. I also need to check that it is a suspend call, or at least callable inside launchWithScope. I should look at how the DI wiring now provides RegistrationsContract for this presenter. A test should confirm that onResume triggers exactly one execute() call on the contract.